The shared PluginHandler type and its collaborators still expose single-letter method and field names such as e, w, A, a and S. A reader cannot tell what they do. Callers like SurfaceProcessorTest must use these opaque names. Give the callback, completer-attachment, zoom and channel-handler entry points descriptive names so that the code and its tests read clearly. Behaviour must not change.

PluginHandler implements many interfaces at once, including j0.FutureCallback and w0.Resolver, and it picks its role by `kind`. Its overrides carry short names. The future callback's success and failure methods are e and w. The resolver's completer hook is A. The zoom method is a. ChannelMessageHandler stores its owner in a field called S and handles messages through h and a. Because these are interface methods, renaming them in PluginHandler alone would break the @Override contracts. The interface declarations and every caller need the same rename, which probably means the j0, w0 and a0 interfaces plus other implementers. Those still need a look.

I am choosing plain renames over wrapper methods. Wrappers would leave both names alive, and the opaque ones would keep spreading. The renames are onSuccess/onFailure, attachCompleter, applyAsync and onMessage. I also fix the comment that points at g() and rename EventStore.V to PROTO_ENCODING. The test is where the rename shows most. callbackPropagatesOrSettlesCompleter must still show three things: onSuccess followed by the source resolving fills the completer, a CancellationException becomes RequestCancelledException with the message "Request cancelled.", and any other failure leaves null. The scheduled-future test must still check that attachCompleter stores the completer and returns a label starting with "HandlerScheduledFuture-". Beyond those call sites, the assertions themselves stay as they are.